The busy-indicator runnables and their workers use meaningless constructor parameter names like paramArrayOfInt and paramGeographyClassifierJobAction. The same shared one-element int array is called classifierId, artInfo or errorCount depending on the class, which misleads readers. Give consistent, descriptive names everywhere without changing behaviour.

AutoDetectRunnable stores the back-reference to AutoDetectAction in outer and a one-element int array in a field called classifierId. run() hands that array to a new AutoDetectWorker thread and then loops until done is set. The constructor's parameter names say nothing about what they hold. The caller in AutoDetectAction creates the array as artInfo. MediaMinderLoader already calls the same kind of array nextId, so I'll standardise on that. I'll name the first parameter action, plus job, listener and populator in the sibling classes.

This is purely a rename: no types, ordering or logic change, so the fields stay final and outer keeps its name. I'll also rename the local in OpenOrExpandAction and the constructor parameters in ChildPopulator and ChildPopulatorWorker. AutoDetectWorker probably needs a look too, for consistency. No new test is needed; compiling and the existing behaviour are the check.